The search screen stores its "GetSearch" webservice address in a constant named SAVEORDER_URL. That name says the screen saves orders, which it does not, and it misleads anyone reading the code. The name should describe the search call it actually makes.

In SearchActivity, the constant SAVEORDER_URL holds UserFunctions.getWebserviceUrl("GetSearch"). Its only use in this file is the GET request that jsonParser.makeHttpRequest sends in the background search task. The name was probably copied from another screen and never updated, so it hides what the request does. The same misleading name shows up elsewhere, for example in ChangeActivity, where a local variable with that name shadows the class constant. I am renaming these across the project as one cleanup, so every URL constant names the endpoint it targets.

Here I rename the constant to SEARCH_URL and update its one use site. The value, the "GET" method and the params stay exactly the same, so nothing about the request or the null and error-code handling changes. The constant is private, so no other class can refer to it. A search should still reach "GetSearch" and return the same results.